The Retrofit setup in RetrofitRequest casts ScalarsConverterFactory.create() and GsonConverterFactory.create() to Converter.Factory even though both already are converter factories. The redundant casts add noise and likely compiler warnings. The builder should take the factories directly.

Right now the Retrofit builder in RetrofitRequest registers two converters, scalars first and then Gson, and casts each factory to Converter.Factory with `as`. Both create() calls already return a subclass of Converter.Factory, so the casts do nothing at runtime. Kotlin probably flags them as "no cast needed". The retrofit2.Converter import exists only to support those casts. I'm dropping the casts and passing the factories straight to addConverterFactory. That leaves the import unused, so it goes too. Suppressing the warning would also silence it, but it would keep misleading code in place.

Behaviour stays the same. The registration order doesn't change, and that order matters: ScalarsConverterFactory goes before Gson, so String and primitive bodies go to the scalars converter before Gson can claim them. The base URL lookup, the client and the lazy caching of retrofit don't change either. A check only has to confirm that the project still compiles, and that a String response and a JSON object response still deserialize as they do today.